The voice icon model in the Chrome widget gets stuck after its attributes are updated. Once visibility configuration has been cleared, new attributes that carry a visibility value never turn it back on. Separately, the action bar mic icon stays visible in the hide path when the voice icon is disabled. Both should follow the current state.

Today `updateWithNewWidgetAttrs` can only clear `visibilityConfigured`. It sets it false when the attrs or their visibility are null, and the comment says it is set only in the constructor. So an update that supplies a visibility after one that did not leaves the flag false for good, and the model ignores the configured visibility. I'll have the flag follow the incoming attrs on every update, with the same rule the constructor probably uses: non-null attrs with a non-null `getVisibility()`. It should not keep the one-way clear.

In the hide branch, hiding also requires `isVoiceIconEnabled`. That means a disabled voice icon with a button present never gets set to GONE, and disabled is exactly when it ought to hide. Dropping that condition keeps the `button != null` guard. It also keeps the check that skips `setVisibility` when the view is already GONE. Tests should cover the flag turning back on after a null-visibility update, and the button hiding while voice is disabled.